The legacy video lists build their item spacing through several unrelated helpers: Spacing, RecyclerDecoration, ItemDecorations, and an unclearly named a.a. This makes the spacing hard to follow and maintain. They should all use one shared spacing decoration that gives every row the same even gap.

Right now NewVideoListViewModel calls Spacing.of(space), where space is 4dp converted with UIUtils.dip2px. The same-city view model gets its decoration from a.a, which has an unclear name. The generated bindings declare their decoration fields as RecyclerDecoration or ItemDecorations.Decoration. So four types stand for one idea. bindingadapter.ViewAdapter.setItemDecoration puts the decoration on the list, but the type it expects probably differs from screen to screen. I want one small class that all of these share, SpacingDecorations in common.binding.viewadapter.recyclerview. Its create(spacePx) returns a nested Decoration, a RecyclerView.ItemDecoration that sets half of the space on every side of each row. Neighbouring rows then sit the full space apart.

Here I only swap the import and the call in NewVideoListViewModel. The binding impls and SameCityViewModel change alongside it so that their field types match. Odd pixel values lose a pixel when halved, because the division is integer division. A test should check that create(8) gives offsets of 4 on all four sides.